Saving in the name and avatar editor breaks in two cases. The first is when the user's avatar exists only on the server, not cached on the phone. The second is when an avatar upload has to be retried after the login token expires, because the retry does not send the whole picture. Both a name-only save and a retried upload should work reliably.

When the avatar file isn't cached locally, the editor fetches it in the background. Only the cached branch clears `mAvatarIsDefault`, so the editor still thinks the user has the default avatar and probably mishandles a save that changes only the name. I'll clear the flag in the uncached branch too, since the user has an avatar either way. The upload loop repeats `uploadAvatarDS` while the code is 717, which probably means an expired token. Each retry reuses `mAvatarInputStream`, which the previous attempt has already read. I'll reset it (it's a `ByteArrayInputStream`) before every attempt. I'll also set `mIsUploadAvatarOver` once the loop ends, since whatever waits on it probably needs that. The gallery option checks `queryIntentActivities` before the image type is set, so the check doesn't match what is actually launched. I'll set data and type first. A null guard on `mUserBaseInfoBiz` keeps setup from crashing.

The test should log in and delete the local avatar file. It should then save only a new name and confirm that the name changed. After that it should expire tokens and confirm that an album-picked avatar still uploads in full.